In the two places that store menu items in shared preferences, the local holding the serialized items is named `json`. That name claims a format that `SdkUtils.serializeEntries` may not produce and says nothing about what is stored. Both places should use a name that describes the value, with behaviour unchanged.

MenuUiUpdater's run clears the cached main items and replaces them with parent.items. It serializes them through SdkUtils.serializeEntries and writes the string under serMenuItemsKey, then writes iconVersion so the two stay in step. SaveSessionTask does the same for the "mine" items under mineSerMenuItemsKey and mineIconVersionKey. In both, the string lives in a local called `json`. Nothing at these call sites tells me what format serializeEntries emits, so the name is at best a guess. Calling it `serializedItems` states what the value is without claiming a format.

I am renaming only. The storage keys, the order of writes (items before version) and the values stay the same. I change both classes together so the parallel code reads the same. No new test is needed. The existing checks that stored items and icon versions come back intact should still pass.